The SelectableItem class's selected-state accessor has been renamed from isSelected to selected. The cycle-history uploader still reads the old name in its robot event handler. It needs to use the new name so the project compiles and the upload chain keeps working unchanged.

In onRobotEvent, the uploader switches on robotEvent.id. For event 60 (record count read), 61 (system data bank A read) and 62 (bank B read), it branches on robotEvent.isSelected to choose between the success path and the failure path. SelectableItem now exposes that state as selected, so all three reads have to follow the rename. The fix is only the property name, with no change in meaning. Each success branch still continues the chain. After bank A, for example, readSystemDataToUpload is called with BANK_B. The failure branches keep their current handling, including the existing asymmetry where event 61 has no uploading check.

I am not adding an isSelected alias on SelectableItem. That would leave two names for one piece of state. Other callers of SelectableItem probably need the same update, so I should search the project for them. A test should drive events 60, 61 and 62 with selected true and false and confirm the same downstream calls as before. It should also confirm that event 62 still requires pendingData to be set.